The avatar code in PlayScreen has a misleading name. The field avatarFp sounds like it means "first person", but it actually records whether the third-person avatar mesh has never been built. The same kind of naming problem exists in related avatar and appearance code. I want clearer names that say what each value means, so future edits to the rebuild-skip logic don't get it wrong. Behaviour must not change.

In PlayScreen, syncAvatarMesh returns early unless the player is in third person. It then skips VoxelAvatar.rebuild when all three of these hold: avatarDirty is false, avatarFp is false, and phase, walk amount and dig pulse are each within 0.08, 0.04 and 0.05 of their last built values. avatarFp starts true, and the first rebuild sets it to false. So it is only a "not yet built" latch and has nothing to do with first person. The name is easy to misread, especially because rebuild itself takes a separate firstPersonArms argument. I'll rename it to avatarNeverBuilt and update the doc comment to match. I'm not folding it into avatarDirty, because that flag probably means something else elsewhere, and merging the two could change when rebuilds happen.

The same cleanup also renames L and R in VoxelAvatar to leftTilt and rightTilt. In CharacterAppearance, clamp becomes wrap, because it uses floorMod to wrap values rather than saturate them. Every call site needs updating. No logic changes, so a test should only confirm two things: the first third-person sync still builds the mesh, and near-identical later frames still skip the rebuild.